In the custom text view, the border sometimes vanishes early after repeated taps. When the view is locked, tapping where the hidden cancel button sits still deletes it. An interrupted gesture can leave the view stuck in controller mode. Border timing, cancel taps and gesture state should all behave reliably.

Each call to hiddenBorderTimer posts a new delayed runnable that hides the border, but older ones are never cleared. After several taps, an earlier runnable fires and hides the border before its full delay. Clearing the handler's pending callbacks before posting fixes this. That is probably simpler than tracking a single Runnable field. It assumes nothing else posts to this handler, which I still need to check. In the locked path, hiddenBorderTimer runs before the isInCancel check and sets mDrawController to true. The check that follows is therefore always true, and a tap on the invisible cancel area calls clickCancel.

I record whether the border was showing before restarting the timer, and gate clickCancel on that value. Separately, ACTION_CANCEL currently falls through without resetting mInController. So I handle it by clearing that flag. Tests should cover these cases: rapid repeated taps keep the border for the full delay, a locked tap on a hidden cancel area does not call the listener, and a cancelled gesture resets the controller state.